The reader tests don't open books the way a user does. They build MainActivity without a launcher intent or the privacy step. Then they dispatch a readonline action for a book id straight at it. So a broken shelf row or a broken "Read now" button on the store's detail page would go unnoticed. Only the reader itself gets checked.

The reader tests should start the app as the README describes and open each book through what a user taps. Shelf books open from their row on the shelf. Books not on the shelf open from the store's featured card and "Read now".

Today ReaderJobsTest's setup builds MainActivity with a bare setup() and idles. Every test then opens a book by calling NdActionDispatcher.create(main).dispatch(ReadOnLineNdAction.create(id)) and picks up the started TextViewerActivity intent. Book 10001 goes through openReader. Books 10002 and 10004 each repeat the dispatch, the build of the reader and the idle inline. The auto-scroll test dispatches for 10001 and then adds KEY_AUTO_SCROLL to the intent.

The trouble is that this jumps past everything a user touches. The shelf row's click and the detail page's read_now_tv are never exercised, so the tests pass even if those entry points are broken. NotesJobsTest had the same shortcut, plus a fallback comment saying the shelf row did not yet open its book. That fallback is going away because the row now does open it. ReaderJobsTest should stop relying on the dispatch too.

For the start I reuse ShelfJobsTest.start(). It builds MainActivity from a launcher intent, settles, taps "Agree" and closes the start's pop-ups. I want one definition of "the README's start" rather than a third copy, so start, rowShowing and opened in ShelfJobsTest become public for use from another package. For the shelf I find the row by title with rowShowing and not by index. Sight.row(shelf, 0) would silently open the wrong book if the shelf order changed, and 10004 is somewhere further down. So I add fromShelf(title), which taps the row on R.id.my_list and returns the intent started from main, asserting one was started.

Book 10002 (Salt and Iron) is probably not on the shelf, so it has to come from the store. StorePath.detail(position) calls store() itself, which would start a fresh MainActivity. I split out StorePath.featured(main, position) so I can tap the "Store" tab on the activity I already have and then tap the featured card. fromStore(position) then taps read_now_tv on the BookDetail2Activity. The intent is read from the detail activity, not from main, because that is the one that starts the reader. Position 2 in the featured list is assumed to be 10002. I'll mark that in a comment, since a fixture reorder would break it.

The build-and-idle step goes into a static opened(intent), so openReader becomes opened(fromShelf("The Lantern Road")). moreSettingsOpensFullScreenAndEyeRest and openAtWholeBookPaywall use opened(fromStore(2)). finishedBookReadsUpToItsPaywall uses opened(fromShelf("The Tea House Detective")). The auto-scroll test keeps its own build because it has to add the extra before building. It takes its intent from fromShelf. The NdActionDispatcher and ReadOnLineNdAction imports go, and the class comment should say the reader opens from a shelf row or the store's "Read now". The ShadowStatFs registration stays in setup, and it has to run before start(), since the start may touch storage.

The tests should pin down that each of these taps really starts TextViewerActivity, which is the assertNotNull on the started intent. They should also check that the opened reader is on the expected book. The existing text checks cover this for 10004 ("The baker's cat had gone missing"), and the paywall checks for 10002 will fail if the wrong book is opened.